When saved audio playback state is restored, tracks whose files are no longer in the library are silently dropped. The saved playback index can then fall out of range or point at the wrong song. Restoring should resume on the track that was playing, or on a sensible neighbour if that track is gone.

On restore, the state store rebuilds audioList by looking up each saved path in pathList against the full library from audioDao2().getAllAudio(). Paths with no match are skipped. The existing comment already admits the consequence: playbackIndex is left as it was saved, so once entries drop out it can exceed the new list or land on a different track. I will remap the index instead of resetting it to zero, so the user stays near where they were. The new index is the number of kept paths that come before the saved index in pathList. If the saved track itself survived, that count lands exactly on it.

If the saved track was removed, the same count points at the next surviving track. In that case playbackPosition must go back to 0, because the old offset belongs to a different song. I clamp the result to audioList.lastIndex and to at least 0, which covers a removed final track and an empty list. I only remap when playbackIndex is within pathList.indices, so a bogus saved value is not silently changed. A set of kept paths keeps the membership checks cheap. Tests should cover four cases: a removed track before the current one, removal of the current track (position reset), removal of the last track, and every track removed.